In the directory listing task, the local alias for the SFTP client is called `session`, and the comments speak of "the session monitor" and keeping "the session" in step. That is misleading, because the object is an `SftpClient` and not an SSH session. A reader could easily think the lock or the protocol-sync logic involves a different object than it does. I want the naming in this method, and the comments that describe locking and reply handling, to match the actual type. This is a readability fix only. Listing behaviour must not change in any way.

The `run` logic copies its fields into locals before doing the work. One of these is `this.client`, an `SftpClient`, copied into a local named `session`. Every later use goes through that name: the canonical-path shortcut through `readDirectory`, the `synchronized` block, the paired REALPATH and OPENDIR requests via `sendRequest`, all three `readReply` calls, the `isBroken` check and `closeHandle` in the error path, `parseEntries`, and the fallback through `canonicalPath` and `readDirectory`. The comments follow the same wording. They say the code "holds the session monitor" for the exchange and consumes the OPENDIR reply "so the session stays in step".

The trouble is only a name. The field is called `client` and its type is `SftpClient`, but the local and the comments talk about a session. In SSH code, a session usually means something else. So a reader checking which object the `synchronized` block locks, or which object must stay aligned on request IDs, could be sent the wrong way. I want the local to take the field's own name, `client`, and the comments to say "client monitor" and "the client stays in step".

I considered dropping the local and using `this.client` directly, since the field is already named well. But the method deliberately snapshots every field into a local at the top, including `path`, `activity`, `showHidden` and `sortOrder`, and I would rather keep that pattern the same across all of them. I also don't want to rename the field or the type to "session", because the client is the more accurate term. Renaming the local keeps the change small and mechanical.

Some things must stay exactly as they are. The monitor taken by `synchronized` is still the same object, so the whole REALPATH plus OPENDIR exchange still runs under one lock. The request ordering, the reply types checked (104 for the name reply, 102 for the handle), the suppressed-exception handling and the fallback path are all untouched. I need to rename every use inside the method, so that no stray `session` reference is left that either fails to compile or picks up some other symbol. No test should need to change. The existing listing tests, covering both the combined REALPATH/OPENDIR path and the error path that still closes the handle, should pass as they are, and that confirms the rename is purely cosmetic.